The map toggle on the timeline details screen misbehaves. Checking it is meant to show satellite imagery, but it sets the normal map type, and unchecking it sets hybrid instead of the normal map. The toggle should switch cleanly between a normal map and a satellite view, matching the other map screens.

Right now the checked branch of the toggle listener calls TheMap.setMapType(1) and sets MapMode to "Satellite". Type 1 is the normal map, so the label and the tiles disagree. The unchecked branch calls setMapType(4), which is hybrid, while it labels the mode "Map". MapMode is also declared with no initial value. If the listener fires before anything assigns it, MapMode.equalsIgnoreCase("Map") probably throws a NullPointerException. So I give MapMode a default of "Map".

The fix keeps the existing MapMode state check. Checking uses type 2, satellite. Unchecking uses type 1, normal. The same mix-up of 1 and 4 appears in IRMLiftDetailsActivity, ServicesTabScreen and AddComplaintLocationScreen, so they get the same mapping, and the comment in IRMLiftDetailsActivity is updated to say 1 = normal, 2 = satellite. A test should check that checking the toggle from "Map" mode gives type 2 and "Satellite", and that unchecking gives type 1 and "Map".